In the list setters of AvailabilityReqItem (mataltList, matbupList, mattncgnpList), the observable list property should always wrap the list the object actually holds. The null check reads the field, but the wrapped value may be a different reference, so bound UI could drift from the object's state.

The mataltList setter checks `this.mataltList != null` and then wraps the bare name `mataltList` with `FXCollections.observableList`. If the setter's parameter shares the field's name, which is probably the case, the bare name is the parameter, not the field. That is harmless only when the field is assigned straight from the parameter. Any copying or normalising in the setter would leave the property wrapping one list while the object holds another. Because `observableList` wraps the backing list, edits made through the bound property would then miss the stored data. The same mismatch also reads badly.

I will make the wrapped reference match the null check by using `this.` in all three setters. I will not rename the parameters. The null branch still sets `emptyObservableList`. The same pattern appears in BoMat, BoMatForDoc, BoMatForQltDoc, DcMatnumInput and DcQuickInfoItemForExt, so those setters get the same treatment. A test should set a list, then check that the property's value is backed by the stored field, and that a null list gives an empty property.